The shop code fragment still hands the shop-image default Glide request options a nullable `context`. The helper should get a real, non-null Context, matching the other plus fragments and the receipt-code activity. This keeps the code compiling against the helper, and a detached fragment should fail with a clear error.

In `PlusShopCodeFragment`, the QR code image (`iv_code`) and the shop icon both load through Glide with `.apply(context.getGlideShopDefaultRequestOption())`. Fragment's `context` is `Context?`, so this only compiles if the extension accepts a nullable receiver. The receipt-code activity is moving from passing the context as an argument to calling the helper on a `Context` receiver. So the helper is probably being tightened to a non-null `Context`, and every fragment call site has to supply one.

I'll use `requireContext()` and not `context?.`. A safe call would give nullable options that `apply` can't take. `!!` would also work, but it fails with a less helpful message. Both loads already go through `requireView()`, so the fragment is attached at that point and `requireContext()` shouldn't throw in normal use. In the icon block, the call runs inside `ivIcon?.run`, where `this` is the ImageView. It needs the `this@PlusShopCodeFragment` qualifier so it still reaches the fragment. A test should confirm that the code image and the shop icon still load with the shop default options.